When editing a beacon's info, failed network calls fail silently. This applies to loading the group info and to submitting the update, with or without images. The user gets no feedback and can't tell the save failed. Each failure should show a "网络连接失败" message.

In UpdateBeaconInfoPresenter there are three subscriptions: the group-info fetch that calls showGroupInfo, and the two update paths that call onUpdateSuccess. Each has an error lambda with an empty body, so a thrown error is swallowed. The view never hears about it and just sits there. The view already has showFaild, which the sibling presenters like ChatLayoutPresenter use. I'll call mView.showFaild("网络连接失败") in each of the three error handlers.

The timeline presenters build a richer message from AppConstants.lastError, and I could do that here too. But that would mean relying on how lastError is populated for these endpoints, which still needs a look. A fixed network-failure string matches what ChatLayoutPresenter does and is enough for now. A test should force each of the three calls to error and check that showFaild is called once with that text, and that neither showGroupInfo nor onUpdateSuccess is called.